Two problems on the customer screens. First, when a user has set a larger text size, the Save and other bottom buttons on the customer edit screen do not follow it, while the rest of the screen does. Second, on the customer list, if the user scrolls to the end and the next page is still loading when they tap Search, the late page gets mixed into the search results, so rows that do not match the keyword appear. Both should behave correctly: the buttons should honour the stored text size, and search results should contain only matching customers.

The customer list shows a first page of rows. With 26 customers it shows 20 until the user scrolls. Reaching the last row asks for the next page, and that reply comes back later through the message queue. Search clears the list and loads rows for the keyword. Nothing seems to mark the earlier page request as stale. So if the page-2 reply is still queued when Search is tapped, it probably lands after the reset and appends rows from the unfiltered query, mixing "甲" customers in with "乙商店".

I could cancel the pending request when Search starts. But replies that already sit in the queue can't really be pulled back. A more reliable fix is to have the list remember which query a reply belongs to, for example with a counter or token that Search and a fresh load bump. Any page reply tagged with an older token is then dropped. This also covers a page reply that arrives after the search reply, not only one that arrives before it. It also keeps working if loading later moves to a background thread. The page offset should reset on search too, so a later scroll asks for page 2 of the filtered results.

The text-size issue is separate but sits in the same screens. The stored scale is probably applied when the edit screen lays out its main views. The bottom button bar is built after that pass, so its labels keep the default 14 size. The buttons need to read the stored size when they are created, rather than rely on the earlier scaling walk. Otherwise any screen that builds its bar late has the same gap. I need to check whether other screens build their button bars the same way and share the helper.

For tests, the edit-screen case should set the scale to 1.1 through `Often_Data_02.SetAdjustTextSize` before the list opens. It should then read the text view inside the first bottom button and expect 14 × 1.1. For the list, I seed 25 "甲" customers and one "乙商店", and confirm the first page holds 20. Then I select row 19 and force a measure and layout so Robolectric fires the scroll callback that asks for the next page. With that reply still pending, I type "乙" and tap Search. The list must hold exactly one row, named "乙商店".

Those assertions pin down both outcomes without tying the test to how the stale reply is dropped. The existing add/edit/delete flow in the same test keeps running after the font assertion. That also confirms the scaled buttons still respond to clicks and show the "客户名称不能为空" toast.